The calendar fragment `DateState` keeps its `YearMonthPicker` in a public field with a different name from the one its collaborators (the checkbox and action click listeners) are expected to use. The field should be called `holder` in the fragment and everywhere it is read, so the naming is consistent. Behaviour must stay exactly the same.

`DateState` has two `YearMonthPicker` fields, `activityHolder` and `yearMonthPicker`. In `onCreateView` the second is created when it is null and the activity is a `CalendarActivity`. Later it is used, behind a null check, to re-apply view mode once the displayed month changes and `activity.searchResultList` exists. I want this field named `holder`. The work is a pure rename: each null check, the lazy creation in `onCreateView`, and the `applyViewMode(true, true, true, false)` call keep their logic and only change the identifier. I am leaving `activityHolder` alone. It is a separate field and merging the two is a different job.

The field is public, so the rename also has to reach the outside readers. `CheckBoxListener` reads `owner.yearMonthPicker` in each of its cases. `ActionClickListener2` reads `fragment.yearMonthPicker` in several actions: it opens the dialog, selects today, reaches the color dialog, and closes the drawer. I will also search the project for any other access, since a missed one will fail to compile. No new test is needed beyond a successful build and the existing tests still passing. The null-guarded paths should behave the same as before, for example a checkbox change being ignored until the picker exists.